Tests built on the shared app-flow base class leak static app state from one test to the next. The base resets the cached user fields, but the share helper's singleton survives. Every test should start from a freshly started app, so results do not depend on test order.

The @Before method in AppFlow, forgetUser, clears MyApplication.cachedUserInfo, pendingUserInfo and userInfo, and nothing else. ShareHelper keeps a static instance, so whatever one test sets up there carries into the next test on the same JVM. The invite test in CommunityJobsTest works around this by setting ShareHelper.instance to null itself, "as in a freshly started app". That shows the need, but it guards only that one test, and any other test that shares or runs after a share stays order-dependent.

I'll make the base hook's job plainly "fresh static state". That means renaming it to freshApp, documenting it, and nulling ShareHelper.instance there next to the user fields. Then the per-test reset and its ShareHelper import in CommunityJobsTest can go. The invite test should still pass without its own reset, and it is the natural check that the shared reset does the same work.